Two problems in the UI field code. Combo box fields never show their label, because the label name given to them is dropped. Fields without a unit show the wrong numbers in their range hint. Combo box fields should show their label, and every range hint should show the real minimum and maximum.

The range label is built by `MessageFormat.format` with one of two patterns. With a unit, the arguments are unit, minimum and maximum. Without a unit, `myRangePattern` gets only minimum and maximum, so they land at indices 0 and 1. The two patterns probably share the same placeholder indices, with the limits at 1 and 2. If so, the unitless hint shifts or drops a value. I prefer keeping the argument order identical in both branches over keeping a second index scheme in the pattern. So I pass `myUnit` in the unitless branch too. It is null there, which is harmless only if `myRangePattern` never references `{0}`. I still need to check the pattern text, or the hint will print "null".

Separately, `ComboBoxUiField` calls `super(null, ...)`, discarding `aLabelName`. I forward the given name instead. Callers that passed a name will now get a visible label, so their layouts need a quick look. Tests should pin down two things. A field without a unit shows its actual minimum and maximum. A combo box field displays the label name it was constructed with.